When a regular-mode restart is requested while another restart job is still running, the follow-up restart runs after that job but the caller's completion callback is dropped, so callers are never notified. Concurrent restart requests can also interleave. Callbacks should always fire, and restarts should be serialized.

In restartBlToRegularIfNeeded, when the current job is still active, the code launches a coroutine on the IO dispatcher, joins the job, and then calls restartBlToRegularIfNeeded again with only activity and shouldStartMainActivityIfSuccess. The callback the caller passed in is lost on that deferred path, so anyone waiting on it never hears back. The fix is to forward callback in the re-issued call. This is simpler than storing pending callbacks separately, and it keeps the existing "wait, then retry" design.

The private restart(requestGuest, callback) reads and replaces shared job state. Its comment says a running restart is never overlapped. Two threads can still both see no active job and start overlapping restarts. Marking restart @Synchronized serializes that check-and-launch. I should confirm nothing inside it blocks for long while holding the lock. A test should pin down that a callback passed during an active restart is invoked after the deferred restart completes.